All the parse-result classes log under the same unclear tag "xd0". That makes it impossible to filter logcat by class or to tell which result type produced a "ParsujWynik" message. Each class should log under a tag that names it, so parsing problems can be traced to their source.

Right now ParseResult.parse() writes its entry message and its "no result" exit message under the tag "xd0". AssemblySendResult and DocumentSendResult write their ":ParsujWynik:" body dumps under that same tag, and probably other result classes do too. The messages are close to identical. So when a response fails to parse, the log does not say whether ParseResult, a subclass, or DocumentSendResult (which derives from ResponseBase, not ParseResult) handled it. The fix is to give each call site its own class name as the tag.

I'll write the tag literally at each call site, keeping every message text exactly as it is. A per-class TAG constant or getClass().getSimpleName() is the alternative. The simple name would make parse() in ParseResult log under the subclass's name whenever a subclass calls it, and the base method's messages would then be harder to tell apart from the override's.

I still need to search the rest of the project for leftover "xd0" tags. Only log output changes, so a test would at most check that no "xd0" tag remains.